The serializer for AIToolResultDto handles its `meta` field through an opaque type name, S6.z_2. That hides what `meta` actually is: a JSON object. The same holds in several sibling DTO serializers. I want `meta` to be typed as the standard kotlinx JSON object type in this serializer, consistent with the other DTO serializers. The goal is that readers can see what is encoded and decoded, and that the code keeps compiling against the DTO's field type.

Today `b` reads `value.meta` into an S6.z_2 local. It skips writing field 2 unless `output.w(desc)` says defaults must be encoded or `meta` differs from a fresh S6.z_2 built around d6.t_2.h, which is the same value the DTO uses when meta is absent. In the decode path, `meta` starts as null. Index 2 reads it through `input.j` with S6.B_2.a and casts the result to S6.z_2 before setting bit 2 (value 4) in `seen`. Nothing about the wire format is wrong. The issue is that S6.z_2 is an unclear name for what is really kotlinx's JsonObject. The DTO and the sibling serializers (PartyConfigDto, ImportTemplatesDto, PartyVoteDto, MySubscriptionDto) are moving to that name together, so this file has to follow or the types won't line up.

I'll import kotlinx.serialization.json.JsonObject and use it for the local in `b`, for the default-comparison wrapper, and for the decode local and its cast. Everything else stays put: S6.B_2.a as the element serializer, index 2, the mask bit, and d6.t_2.h as the empty backing map. I'm not touching the obscure R6/P6/T6 names here, because they are outside this need. The default check relies on content equality, so comparing against `new JsonObject(d6.t_2.h)` must still treat an empty meta as equal. A round-trip test should confirm three things: empty meta is omitted, non-empty meta is written, and decoding restores it.